When a claim's receipt is no longer on the server, opening it in the PDF viewer leaves the progress dialog spinning forever and says nothing. The viewer should close its progress and tell the user the PDF could not be loaded, so they are not stuck waiting.

The eClaims test already opens a claim's receipt through PDFViewerActivity and checks that the cached file is reused. It never covers the case where the attachment has gone from the server. In that case the viewer's failure path probably never dismisses its progress dialog and never tells the user anything. I want the fetch failure to end the progress and show the toast "Unable to load the PDF. Please try again." Reusing the viewer's existing message seems better than adding a separate dialog for this one case. I still need to look at how the viewer handles a failed download, and at the cached copy, so a stale file does not hide the failure.

In the test, I remove the last attachment from storedClaim("10003") and reuse the same open intent. Then I build the viewer again, settle, and assert two things. ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast reports exactly that message.